The grasshopper leg builder names its texture parameter `v` and documents it as "v goes first in the pair with 96", though that value is the horizontal u offset. Readers misread where leg textures come from. The name and comment should say what it really is.

The `leg(boolean right, int v)` helper in GrasshopperModel passes its integer as the first argument of `m_171514_`, with 96 as the second. That first slot is the horizontal u offset and 96 is the v row, so calling the parameter `v` is wrong. The Javadoc sentence "v goes first in the pair with 96" turns the mistake into an instruction. Anyone editing the texture sheet would look for leg pixels in the wrong axis. The honey bee model has the same helper with the same wording, so I am fixing both so they stay consistent.

This is only a rename and a doc change. The cube offsets, sizes and the right-side mirroring stay exactly as they are. I am rewriting the comment to say that left legs read from u 0 and right legs from u 16. I still need to check that the callers really pass 0 and 16, so the comment matches them. Nothing should render differently.